The edit and account screens keep their request states in the app's own optional wrapper, which is separate from the Mavericks async type the view models already use. Unify them so every state field uses Mavericks' async values, starting unset and read consistently everywhere.

Right now MultiReducer kind 4, the photo-removal step, copies EditActivityState with removeOriginalPhoto = true and newPhoto reset to app.bridge2.EmptyOptional. Once EditActivityState declares newPhoto as Async<File> with an Uninitialized default, EmptyOptional is no longer a value that field can take. So the reset has to become Uninitialized, and the import changes with it. The meaning stays the same: the field goes back to "not set yet", which is different from holding a null value. That matters because callers branch on `is Uninitialized`. For example, initialize() checks timelineData that way.

Swapping the type everywhere at once is cleaner than keeping a bridge between the two. Mavericks' execute already produces Async values, and a bridge would leave two notions of "empty". Other reducers, such as CommonLambda kind 24, need the same edit, and the remaining users of EmptyOptional or OptionalValue still need a look. A test should check that kind 4 leaves newPhoto as Uninitialized and removeOriginalPhoto set to true.